The bonus detail screen loses its reward images after a configuration change such as rotation. On every destroy it clears the shared "bonus_imgs" cache entry, so the recreated screen finds nothing. The entry should be cleared only when the user actually leaves the screen. Later screens must still not read a stale reward.

Right now `onDestroy` in `BonusDetailActivity` posts "bonus_pic_refresh" through `EventBusManager` and then removes "bonus_imgs" from `extrasCache` whenever the cache is non-null. That happens on every destroy, including the one the system triggers before recreating the activity after a configuration change. The new instance probably reads "bonus_imgs" from the same shared cache during setup, finds it gone, and shows no reward. Clearing the cache is meant to stop a later screen from reading a stale reward, which only matters when this screen is really going away. So I gate the removal on `isFinishing()`. I could check `isChangingConfigurations()` instead, but `isFinishing()` states the intent directly: clean up only on a real exit.

The refresh post stays unconditional, as the comment says, and I update the comment to describe the new rule. One edge case is the system killing the process: the in-memory cache is gone anyway, so this change doesn't affect it. A test should rotate the screen and check the rewards are still there, then finish the screen and check "bonus_imgs" is gone.